The card binding for movements declares its coroutine scope with an unclear type name, kotlinx.coroutines.J_2, and fills it through an unclear helper, N_2.d(viewModel). Readers cannot tell what either one is. The binding should name the standard coroutine scope type and obtain the view model's own scope in a readable way, matching the other bindings and handlers.

In MovementCardBinding, movementItemCurrentCoroutineScope is typed as kotlinx.coroutines.J_2. When the view model or initial-binding bits (0xa) are dirty, it is assigned from kotlinx.coroutines.N_2.d(viewModel). From how the same call is used elsewhere, where N_2.d(loginViewModel) feeds sessionManager.clearSession and launches work, it is probably the view model's lifecycle-bound scope. So the field should be typed as CoroutineScope and take its value from viewModel.viewModelScope. This file is Kotlin, so I import androidx.lifecycle.viewModelScope and use the extension property. The Java files instead call ViewModelKt.getViewModelScope.

Behaviour should not change. The JourneyLoader is still reused across rebinds, and only its viewModel is swapped. With a null view model, the existing comment says the listener and scope stay as they are. This path must not touch viewModel.viewModelScope when viewModel is null. Other bindings and handlers get the same renaming. A test should check that after binding a view model, the stored scope is that view model's viewModelScope, and that rebinding replaces it.